The friends leaderboard tab no longer fits the rest of the app. Its view model still takes the old theme page data and member model, and builds rows with list item fields that the shared list item has since renamed or replaced. On top of that, opening the tab does not fetch anything: the first page only arrives after something else triggers a load, and the member's own row depends on the current member being assigned later. The tab should use the current theme and member types, show its first page as soon as it opens, highlight the member's own row, and keep that row from opening a profile.

Right now FriendsLeaderboardTabViewModel is injected with a ProgramThemePageData and keeps `currentMember` as a nullable `Member` that starts as null, so something outside has to assign it. Each loaded stat becomes a ListItemData built with the old vocabulary. Rows use `headerText` for the rank and `titleText` for the name. The score goes through `buttonText` with `showButton`, `showUnderline` is set, and the background switches between `gray_20` and `white` by hand. The click listener is always attached and `isClickable` is turned off for the member's own row. The encouragement row uses `titleText`, `description` and `buttonText`, and sets four separate highlight text colours. Nothing in the constructor starts a load.

The cause is that the shared pieces underneath have moved on. The theme now comes as ThemeSettings, the member as `MemberEntity`, and ListItemData speaks in `header`, `body`, `position`, `scoreText`, `headerCallback`, `isHighlighted` and `highlightColor`, with header, body and score colours. I will inject ThemeSettings and a nullable `MemberEntity`, and seed `currentMember` from it so the "you" check works from the first page. I will keep `theme.highlightBackgroundColor` and `theme.highlightTextColor` for the encouragement row and apply the text colour to header, body and score.

For the member's own row I prefer not attaching a callback at all over keeping a listener and a separate clickability flag. A null `headerCallback` expresses "this row opens no profile" in one place and cannot drift out of sync with the flag. The same goes for the background: `isHighlighted = isYou` with `highlightColor = ColorIds.gray_20` replaces the explicit white/gray choice, so other rows keep the default card. The corner radius stays at 5f. I will add short comments for both choices.

For the first load I will add an `init` that sets `loadingState` to true and calls `leaderboardLoader.execute` with the view model's LeaderboardLoadCallback and LoadFriendsLeaderboardParams. The params are page and startIndex from the view model, a page size of 25, and `shouldClear = true`, the same request FriendRemovedHandler sends when it reloads. FriendRemovedHandler also has to change. It currently builds the params positionally as (page, 25, startIndex, true), and it should reach the callback through `viewModel.LeaderboardLoadCallback()`. I will switch it to named arguments, so the order of `shouldClear` and `startIndex` cannot be mixed up. `init` blocks and property initialisers run in textual order, so I need to check that `page`, `startIndex`, `loadingState` and `leaderboardLoader` are set before the block runs. Placing the block after the callback code should cover that.

On edge cases: when no member is injected, `currentMember` is null, no row should count as "you", and every row should get a profile callback. The existing `finally` path still resets `loadingState` when there is no member or the page is empty. The encouragement message must still show once across all loaded pages, so the flag that tracks it stays on the view model. Whatever provides a `MemberEntity?` to Hilt still needs a look.

A test should check several things. Constructing the view model should call `execute` once with page size 25 and `shouldClear` true, with `loadingState` true until the callback finishes. The member's row should come out highlighted with `gray_20` and no `headerCallback`. Other rows should not be highlighted and should carry a FriendProfileClickListener. The encouragement row should use the theme's highlight background and text colours.